The personal-tab fragment calls EventBus, the pull-to-refresh layout, Glide and RxJava Schedulers through short, unclear method names such as `EventBus.f().q(...)`, `mRefreshLayout.p()`, `Glide.K(context).B(url).H0()` and `Schedulers.d()`. Nobody can tell from these calls what they do, and they have to be checked one by one against the libraries' documented APIs. I want every such call written with the libraries' public method names, with behaviour unchanged. Events, refresh handling, avatar loading and threading must all work exactly as they do today. The same cleanup is going on in the other screens.

Throughout the fragment, third-party libraries are reached through opaque single-letter methods. `initData` calls `EventBus.f().v(this)` and `onDestroyView` calls `EventBus.f().A(this)`. The badge code, the e-sign submission and the wallet completion handler post events with `EventBus.f().q(...)`. `initListener` calls `mRefreshLayout.L(false)`, and the wallet completion calls `mRefreshLayout.p()`. The avatar is loaded with a `Glide.K(...).B(...).H0().J(...).x(...).D(...)` chain, and the wallet request uses `Schedulers.d()` for both `observeOn` and `subscribeOn`. You can't read any of this without reconstructing what each letter means, and it won't match the names anyone searches for in the library docs.

The fix is to rename each call to the library's public method and change nothing else. The neighbouring files being cleaned up give a consistent mapping. `f()` is `getDefault()`, `v` is `register`, `A` is `unregister` and `q` is `post`. In the refresh layout, `L(false)` is `setEnableLoadMore(false)` and `p()` is `finishRefresh()`. In the Glide chain, `K` is `with`, `B` is `load`, `H0` is `asBitmap`, `J` is `error`, `x` is `placeholder` and `D` is `into`. `Schedulers.d()` is `io()`. I could wrap these in local helper methods to hide the library, but that adds indirection to a purely mechanical rename. Direct calls match how the other files are being rewritten and keep the call sites honest.

The main risk is mixing up two letters that look alike. In the other files, `t` becomes `postSticky` while `q` becomes `post`. Every event sent in this fragment uses `q`, so `PersonalTabRedDotBean`, `EleSignEventBusBean` and `NotifyUpdatePersonalInfoBean` must stay non-sticky. Making them sticky would replay stale red-dot counts to late subscribers. In the Glide chain, the drawable passed to `J` and the one passed to `x` are both `R.drawable.personal_touxiang`, so the order doesn't matter visually here. I still keep `error` for `J` and `placeholder` for `x` so the mapping stays consistent with the other files. `asBitmap` has to come before those calls so the builder types still line up.

Threading must not move. Both the observe and subscribe schedulers stay on `io()`, exactly as the two `d()` calls were. The completion handler then touches `mRefreshLayout` and sets `isRefreshing = false`. Whether that thread is acceptable for view calls is a separate question that a pure rename should not change. Registration stays paired: `register` in `initData`, `unregister` in `onDestroyView`, before the wallet disposable is disposed. The null checks around `mCivHeadPhoto` and `mRefreshLayout` remain as they are.

Other parts of the project still need a look. Anything else that calls these letter-named methods has to be renamed in step. `Schedulers.e()` maps to `newThread()` and `Lists.q()` to `newArrayList()`. The dependency versions on the classpath must actually expose `asBitmap`, `finishRefresh` and `setEnableLoadMore`. The Glide usage here looks like the 3.x style API, with `GlideAnimation` appearing in a sibling file, so I need to confirm the declared Glide version matches.

For verification, compiling against the real library artifacts is the first check, because every renamed call must resolve. Beyond that, a test should show the following. Registering and destroying the fragment leaves it subscribed and then unsubscribed. A badge count posts a `PersonalTabRedDotBean` carrying that number, and posts zero when the badge hides. Finishing the wallet load ends the refresh and posts `NotifyUpdatePersonalInfoBean` as a non-sticky event. Loading a null or failing avatar URL shows the default `personal_touxiang` drawable.